The threads that call the server read every reply through a type named org.b.a.h and a method called a(...). Neither name says what it is or what it does, so this code is hard to read and hard to check. I want these replies read through the standard ksoap2 SoapObject API, with getProperty by name. The create-group check must still post the same GroupStatus and message codes, so that the screens relying on it keep working.

Today CreateGroupChecker sends "IsCanCreateGroup" through ApiClient.call with userid and token. It gets back an org.b.a.h and reads "result" with a("result"). If the result is "0", it fills a GroupStatus from five integer fields and posts it with what = 6. The class name and the single-letter accessor are unclear. The same pattern repeats in SearchGroupThread, UserLoginThread, GoldBonusGiver, ShareTradingStartThread and probably other files. ksoap2's SoapObject already gives named accessors: getProperty(String), getProperty(int) and getPropertyCount. So I am renaming to a known API, not adding a wrapper class.

For this file the work is mechanical. I replace the import, type the response as SoapObject, and turn each a("x") into getProperty("x"). The logic stays as it is. Every field must still be present and parse as an integer, or the thread throws before posting, as the existing comment says. I keep that behaviour and do not quietly add defaults. That belongs in a separate change.

I still need to check that ApiClient.call, request and callService now declare SoapObject as their return type. Otherwise none of the callers will compile. I also need to check that ksoap2 is on the build path.

A test should feed a SoapObject with result "0" and the five integer properties. It should check that the message has what = 6 and a GroupStatus carrying those exact values. It should also check that a null response still takes the non-success path.